Tidy up a few small readability issues in the Samsung TV service class without changing its behaviour. Two pairing-step methods store their request URL in a local named `uri2` even though there is no first `uri` in scope, which reads like leftover copy-paste. The app-launch URL is built by concatenating a separate `"8001"` literal between `":"` and `"/"`. The HTTP send path declares a connection and a URI on three lines where one would do. The cleanup should leave every request URL, method and payload exactly as it is today.

In the two pairing-step methods I'm looking at, the URL from `URLForStep("0")` and `URLForStep("2")` goes into a local called `uri2` and then into a `ServiceCommand`. Nothing in either method is named `uri`, so the "2" suggests a sibling that doesn't exist. I'll rename both to `uri`. This is only a rename within each method, so the GET and POST requests and the `responseAppDataString` body built by `clientstep2` stay the same. Still, I need to check that no other local or field named `uri` is shadowed in those scopes.

The app-launch path builds `"http://" + ip + ":" + "8001" + "/"`. Merging the last three literals into `":8001/"` produces the same string and makes the port easier to spot. I'm not pulling the port into a constant, because this change is meant to stay a local tidy-up and not alter any interfaces.

In the send path, `HttpConnection connection;` is declared, a `URI` local is created from `command.getTarget()`, and then `connection` is assigned. The `URI` local only exists to be passed on, so I'll collapse it into a single initialised declaration. `URI.create` can still throw inside the same `try`, so error handling doesn't change. I should confirm that nothing further down in that block uses the old `uri` variable.

None of this should change behaviour. A test, if any, should check that the launch URL is still the IP followed by `:8001/api/v2/applications/` and the app id, and that the step 0 and step 2 commands hit `URLForStep` with unchanged HTTP methods.